LineLabel cannot be passed through a Parcel today. It can't go into an Intent, a Bundle or saved state without losing data. It should parcel and unparcel like its parent Label, and its lineId must survive the round trip.

LineLabel extends Label and adds one int field, lineId. It overrides equals and hashCode but has no Parcelable plumbing of its own. If Label is Parcelable, which the super calls I plan to make suggest, then a LineLabel written today goes out as a plain Label. It would come back through Label's CREATOR as the wrong type and without lineId. I'll add a static CREATOR typed to LineLabel and a Parcel constructor that calls super(in) and then reads lineId. I'll also override writeToParcel to call the super version and then write lineId, so the order matches reading. I still need to check that Label has a protected or public Parcel constructor and a non-final writeToParcel. Declaring the Parcel constructor removes the implicit default constructor, so I add an explicit no-arg one for existing callers.

A test should write a LineLabel with a non-zero lineId and read it back through CREATOR. It should check that the result is a LineLabel and equals the original, which covers both the base fields and lineId.